Several local variables and parameters in the Android Java sources have names that don't match the project's style or that obscure their meaning. In the foreground-service start and stop code, the local AudioManager is named with an "m" prefix that normally marks a field. An exception variable is capitalised. Callbacks and native methods take a bare "s". The notification helper uses prefixed names that say nothing about the values they hold. I want these renamed to plain, descriptive lower-camel-case names so the code reads clearly, with no change in behaviour.

In this file, the methods that start and stop the foreground service each fetch the AudioManager into a local called mAudioManager. The start path uses it to request audio focus: with an AudioFocusRequest on newer SDKs, otherwise the older requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. The stop path uses it to abandon focus. The "m" prefix reads like a member field, which is misleading next to the real static fields changeListener and audioFocusRequest. The catch around bindService names its exception E, which looks like a type or a constant. Renaming these to audioManager and e makes each value's scope and kind obvious.

This is a pure rename, so behaviour must stay identical. Every mAudioManager reference inside each method has to move together, including both the request and abandon branches. Nothing escapes the method scope, so no other file depends on these locals. I'll keep the null check on audioFocusRequest before abandoning it, keep the reset of changeListener to null, and leave the empty catch body as it is. I considered turning audioManager into a field shared by start and stop, but that changes lifetime and adds state for no gain. Renaming locals is enough.

The same cleanup applies elsewhere. The native parseNotificationId parameter becomes id. Renaming a Java parameter doesn't affect the JNI signature, but I'll still check that the C++ side matches. onNewToken's parameter becomes token. In the notification helper, showNotification's parameters become title, text, type, id and messagelist, idNotification becomes channelId, and the doc comment is updated to match. Any callers probably pass arguments by position, so they shouldn't break. There is no behaviour to assert here: a build and a quick start/stop of the service, plus posting one notification, confirm nothing shifted.